The presenter base class and its Presenter interface name the RxJava execution helpers executeCompletable2, executeSingle2, executeMaybe2 and executeObservable2. The trailing "2" suggests an older variant exists when it does not, and it clutters every call site. Presenters, the position tracker and block processors should call these helpers by plain names: executeCompletable, executeSingle, executeMaybe and executeObservable. Their behaviour and signatures stay exactly the same.

In BasePresenter today, executeCompletable2 wraps the Completable in an ActionCompletableObserver and hands it to executeCompletableWith. executeSingle2 builds an ActionMaybeObserver and goes through executeSingleWith. executeMaybe2 subscribes the consumer on the io scheduler, observes on the main thread, then tracks the disposable depending on resumed. executeObservable2 delegates to executeObservableDisposable with a null Action. The "2" suffix carries no meaning, since no unsuffixed method sits beside them. A pure rename is therefore enough. I'm not adding delegating aliases, because keeping both names would bring back the same ambiguity.

Presenter declares executeObservable2, executeSingle2 and executeMaybe2, so the interface has to be renamed in step with the class, or the overrides would break. Every caller has to move too. That includes SerialDownloadInfoPresenter, LivePlayerPresenter, DownloadsPresenter, PositionTracker (through host), DownloadPresenterImpl, BannerBlockProcessor (through dataManager), StatisticsPresenter and ProfilePresenterImpl. Comments that name the old method should be updated as well. Other implementers or callers probably exist, so I'll search the project for each old name until none remain. Signatures and bodies don't change. Compiling the project is the main check. An existing test of disposal on pause or resume, if there is one, should pass unchanged.